The one-time data migration for upgraded installs is out of step with the rest of the SDK. That migration moves guest openid, saved accounts and Google orders into the current storage. The SDK's logging and constants have been reorganised, and initialisation now expects to start the migration directly. The migration code still uses the old logger and an old package-name field, so it no longer fits with the rest of the code. Please bring it in line with the current constants, logger and init flow, so the migration runs at startup and users keep their data. Brief notes on the non-obvious steps would also help.

Today runShiftTask first checks whether the app is the SDK's own package by comparing SdkConstants.appPackageName against sdkPackageName ("com.belvilio.sdk"). If they match, it logs and does nothing. Otherwise, when the "Shift_Task_Complete" preference is still false, it takes the context's package name and, if that name is non-empty, rebuilds gameDirectory from sdkDirectory. It then runs the four shifts: guest openid in internal storage, guest openid on the SD card, the account list and the Google orders. It writes the completion flag as the AND of all four results, but only when write-storage permission is granted.

The surrounding code has moved on. InitControl now calls ShiftHelper.runShiftTask rather than ShiftHelper.init. It also uses SdkConstants.gamePackage as the placeholder it swaps out of sdkDir to build extraDir. The SDK's newer classes log through com.belvilio.sdk.ui2.Logger, not the util Logger this file still imports. The likely cause of the problem is that this file still relies on names the reorganisation changed or retired, probably including appPackageName. That leaves it out of step with its only caller.

The smallest consistent fix is to keep runShiftTask as the entry point, because InitControl is being pointed at it. I will switch the import to the ui2 Logger and base the guard on SdkConstants.gamePackage, the same field InitControl uses for the package placeholder. I considered adding an init wrapper to match the old call site. I decided against it because it would only duplicate runShiftTask. I also considered keeping a separate app-package field, but that would mean two sources of truth for one value. Before settling on gamePackage, I still need to confirm what it holds when runShiftTask runs. The guard only skips correctly if that value distinguishes the SDK's own app from a host game. While I am in the file, I will add short comments on the parts a reader would trip over. Those are why gameDirectory gets reassigned at runtime, why the completion flag is held back without storage permission, and that each shift only fills in data when the new location is empty.

The edge cases stay as they are. If context.getPackageName() is empty, gameDirectory keeps its default. Without write permission, the flag path is the else branch, which is not something I am touching here. Each shift also returns early when the new store already holds content, so running the task again is harmless. The account and order loops skip entries with empty content and keep shiftResult true only while every write succeeds.

Beyond this file, InitControl's call has to match, and that is already handled on its side. I should search the project for any other caller of ShiftHelper.init or any reader of appPackageName. I also need to check whether the util Logger is still used anywhere, or is now dead.

A test should pin down a few behaviours. When gamePackage equals sdkPackageName, nothing is migrated and the flag is untouched. With permission granted and all four shifts succeeding, "Shift_Task_Complete" becomes true and a second run does nothing. If any shift fails, the flag stays false. With a non-empty package name, gameDirectory is derived from sdkDirectory with the package name swapped in.